The list accessors on the menu model (`getArrFilterAllergy`, `getArrFilterTaste`, `getArrFilterPart`, `getArrFilterMenu`, and similar ones such as `getArrMenuWith`, `getArrSido` and `getArrStore`) do not say what their elements are. Every screen that reads them has to cast each element by hand before it can touch a field like `name`. The search input filtering is full of these casts, and so are the other search and menu-detail screens. I want these lists to carry their element types so callers read elements directly and the compiler checks them. The filtering results must not change.

Right now the filtering in SearchInputFragment walks each matched menu's allergy, taste, part and menu filter lists. It casts every element to ItemSearchCategory just to read `name`, then compares that against the names in `bottomFilterPendingList`, `bottomFilterSelectedList`, `bottomFilterDraftList` or `bottomFilterList`. The casts are the only reason this file imports ItemSearchCategory. They are needed because the accessors on ResponseMenuInfo probably return raw or loosely typed lists. So the element type is known only by convention, and a wrong element would fail at run time with a ClassCastException instead of at compile time.

The clean fix is to give those lists their real element types where the model declares them. Then every caller reads `get(k).name` or `get(i).getName()` directly. I could keep the casts, or add a small helper that wraps each cast. Either way the guess about the type would just move somewhere else, and every new caller would still have to know it. Once the model states the type, the casts become redundant. The ItemSearchCategory import here becomes unused and should go. The same happens in SearchBestActivity, where the casts go but the import stays because locals are still declared as ItemSearchCategory. In MenuDetailActivity, the CodeInfo import goes, and so do the casts to ResponseMenuInfo and ResponseStoreInfo.

Behaviour should stay exactly as it is. The loops, bounds and checks remain the same, including the `checkY` tests, the `tasteFilterOn`, `partFilterOn` and `menuFilterOn` flags, and the size checks. The one thing I still want to look at is how these lists get filled, probably by JSON parsing into the model. Once the element type comes from the declaration, the parser must really produce ItemSearchCategory, CodeInfo and so on, not generic maps. I also need to find every other place that builds or assigns these lists, and make sure each one matches the new element types.

A test should fix the filtering outcomes in place. A menu with a checked allergy is excluded. The taste match count behaves as the existing comment describes. A menu is kept or dropped correctly for each combination of checked part and menu-preference filters. Beyond that, the build itself now guards the element types. The menu-detail screens should still list side menus, sido names and store names as before.